ListButtonBinding can only be built if the caller has already found the button and the list views, so the shared mapper has to assemble it by hand. It should build itself from just a binding component and a root view, with the usual setup done inside the class.

Today ListButtonBinding only has a constructor that takes the MaterialButton and RecyclerView already resolved, plus an earlier method that sets dirtyFlags to 0x1L and calls requestRebind. The view lookup, the tag clearing and the root setup therefore live elsewhere. Judging by the mapper's hand-built cases, that is probably DataBinderMapperImpl, which is being slimmed down. I want a public (DataBindingComponent, View) constructor that runs mapBindings against sViewsWithIds with a count of 5. It then chains to a private constructor taking the Object[] result, which casts bindings[3] to MaterialButton and bindings[4] to RecyclerView.

After chaining, the private constructor sets dirtyFlags to -1L so every flag starts dirty. It then clears the tag on the root ConstraintLayout at bindings[0], and only after that calls setRootTag(view) and invalidateAll. This is the same order the sibling bindings use. I chain through constructors rather than adding a static factory so the new path matches those siblings. The count must stay above index 4. A test should inflate the layout, build the binding from the root view, and check that the button and list fields are the right views and the root tag is set.